The ad provider adapters read their server config as a map type named `com.google.a.b.g`, which is unclear and does not line up with the Gson map type that config values arrive as. Each provider's `setConfig` should accept and read that Gson map.

Today `DigiAdzProvider` casts the incoming config object to `g` and pulls `digiAdzPublihserId`, `bannerPlacementId`, `interstitialVideoPlacementId` and the rest into static fields on `DigiAdXchange`, all inside one try. The config is probably a Gson `LinkedTreeMap`. The `g` name is unclear, and I would rather the cast name the Gson type directly, so it builds against the Gson library and matches the object that arrives. I could widen the cast to `java.util.Map`, which would avoid depending on a Gson internal class. But every other adapter (AdMob, Unity, Fyber, InMobi, MoPub and others) uses the same pattern, and I want one consistent type across them. So I switch to `LinkedTreeMap` and leave each method body alone.

The failure behaviour stays the same in every adapter. In `DigiAdzProvider` a bad cast, a missing key or a numeric value that isn't a Double is caught, and fields assigned before the failure keep their new values. In `MoPubProvider` the cast sits outside the try, so a wrong type still reaches the caller. Any remaining imports of `g` elsewhere in the project still need a look. A test should pass a populated `LinkedTreeMap` and check that the `DigiAdXchange` fields are set. It should also pin down the partial update when a numeric key is absent.